The static factory methods that display our dialog fragments have unclear names: ArtBypassFiltered, CompMachineExecuting, BadCenterUnsupported. Callers and tests can't tell from the name that these calls display the dialog. Each entry point should be named for what it does, so call sites read clearly.

Today FiveStarDialogFragment.CompMachineExecuting builds the fragment, prepares it with the context and shows it under its class's simple name. GetTimeResultDialogFragment.ArtBypassFiltered dismisses any cached instance and then displays a new one with the reward time. PreConnectVipServerDialogFragment.ArtBypassFiltered reuses its cached instance. None of these names says what the method does, and RegionsLimitDialogFragment.BadCenterUnsupported has the same problem. I'm renaming them all to show, which TimeUnFinishVideoDialogFragment already uses. Only the names change. The caching and the argument lists stay the same. A static show(FragmentManager, long) or show(Context, FragmentManager) sits beside the inherited instance show(FragmentManager, String) as an overload. That should compile, but it needs a look.

Every caller has to move in step: VpnTimeNormalAdView, VpnTimeVideoAdView, the several spots in HomeActivity, and the tests in DialogsTest and HomeDialogsTest. Other call sites probably exist too, and a project-wide search should find them. The tests keep checking behaviour, not names. A click on a star in the rating dialog should produce the expected intent. The reward dialog should show "+2 hours" for 2 * 3600 and close when its button is tapped. A second call for the VIP dialog should return the same instance.